Every desktop GUI test repeats the same setup and teardown. Each one sets and clears the menu and toolbar script properties, disposes windows, and restores the message broadcaster savepoint. Each also carries its own helpers for waiting on a dialog, finding a button by its text and clicking it on the Swing thread. The registration billboard test is one of these and holds its own copies. The copies drift apart: some tests clear properties that others leave set. I want these tests to share one way of starting and stopping the program and of driving dialogs, so each test stays short and leaves the same clean state.

In its setup, the registration billboard test sets the settings key, installs a `CdConfigurator` and sets "test". It then points `MainMenuBar.PROPERTIES_FILE_PROPERTY` and `ToolBarPanel.PROPERTIES_FILE_PROPERTY` at the mainframe jelly scripts. Teardown walks `Window.getWindows()` on the Swing thread and disposes each window. It restores the broadcaster savepoint and the look and feel, then clears "test", both script properties, the settings key and the settings. The test body has its own copy of the polling loop that finds a showing `RegistrationBillboardDialog`, a recursive `button` search over container children, and an `onSwing` wrapper around `doClick`.

Nearly the same code lives in `DesktopWindowsTest`, `DesktopSettingsTest` and `DesktopBrowseAtlasTest`, each with small differences. `DesktopWindowsTest` disposes only the main frame, and `DesktopSettingsTest` disposes only its own `_frame`. None of this is specific to the billboard behaviour, so I want it in shared places. Start and stop of the program go in a `DesktopTestSupport` in `com.elmerel.cd`. Generic Swing helpers (`waitForWindow`, `button`, `click`) go in `SwingTestSupport`, which `DesktopSettingsTest` already appears to reach for with `waitForWindow`.

The billboard test creates the program itself through a background `start` thread, so a `startProgram` helper doesn't fit here. It only needs the scripts property pair, which `useMainFrameScripts` covers. For teardown it calls `stopProgram(_savepoint)`, which has to take over the window disposal, the savepoint restore, and clearing the script properties and "test". The browser recorder, look and feel, settings key and `Settings.use(null)` stay local, because only some tests set them.

The order of teardown changes a little. Before, the browser stopped before the savepoint was restored; now the restore happens inside `stopProgram`, before `_browser.stop()`. I don't expect that to matter, since the recorder has already captured its URL by then, but I should keep it in mind. `stopProgram` must dispose every window, not just the main frame. Here the billboard may be left open if an assertion fails, and the other tests disposed differing subsets. It also has to run the dispose on the Swing thread and tolerate a main frame that never got created. I still need to check whether clearing "test" is right for `DesktopBrowseAtlasTest`, which sets it to "true" in a `@BeforeClass`.

`SwingTestSupport.button` should search recursively by `AbstractButton` text, as the local helper did. `click` should run `doClick` on the Swing thread and return only when it has finished. The test then reads `_browser.nextUrl()` straight after, so an asynchronous click would make that flaky. That is why I keep `click` apart from the `clickLater` that `DesktopWindowsTest` imports. `waitForWindow` needs the same `isShowing` filter as the old loop, or it could return a disposed dialog left from an earlier test.

The test's assertions stay as they are. Clicking "Register by Mail!" must open the configurator's mail registration URL. The start thread must finish within 60000 ms, the billboard must be hidden afterwards, and the main frame must be started and showing. If this passes with the shared helpers, and the sibling tests still pass when run in one JVM with no leftover windows or properties, the shared teardown is sound.